The roulette screen crashes or misbehaves around its lifecycle. If the coin animation finishes and the screen is then paused, the app can crash because it tries to drop a listener that was already dropped. After returning to the screen from the background, the finish signal is no longer heard, so the note and bashe images never appear. Quick repeated taps on the wheel can start more than one spin. A pending timer keeps running after the screen is destroyed. The screen should survive pause/resume cycles, spin only once per tap sequence, and stop its timer when torn down.

Right now the fragment registers `finishAnimationReceiver` once in `onCreateView` and unregisters it in two places: inside `onReceive`, after the first "CoinAnimationFinished" broadcast, and in `onPause` whenever `getContext()` is non-null. Android throws when you unregister a receiver that isn't registered. So the ordinary sequence of the animation finishing and the user leaving the screen crashes. The reverse problem also exists. Nothing registers the receiver again on resume, so after one pause the fragment never hears the finish broadcast and `iv_note` and `iv_bashe` stay hidden.

I'll track registration state with a boolean field. It gets set wherever `ContextCompat.registerReceiver` succeeds and cleared wherever we unregister. `onPause` only unregisters when the flag is set. A new `onResume` registers again when the flag is clear, with the same `intentFilter1` and `RECEIVER_NOT_EXPORTED`. I could wrap `unregisterReceiver` in a try/catch for `IllegalArgumentException`, but that hides real mistakes and doesn't solve the re-registration on resume, so an explicit flag is cleaner. One side effect needs a look: `onResume` now also re-registers after `onReceive` has dropped the receiver. The one-shot behaviour described in the comment then holds only until the next resume. Showing the two images again is probably harmless, but I should confirm nothing else depends on it firing only once.

In `onClick`, `isRouletteTurned` is checked but only set later, probably after sound and animation setup or when the spin ends. A second tap before then passes the guard and starts another spin, so I'll set it right after the check. I need to make sure whatever later resets it still runs on every path.

In `onDestroy` the code only nulls `timer`, which leaves any scheduled work running against a dead view. Cancelling it first, behind a null check, fixes that. Tests should cover these cases. Finishing the animation and then pausing must not throw. Pausing, resuming and then broadcasting must make both images visible. A fast double tap must start exactly one spin. Destroying the fragment with a pending timer must leave no callback firing afterwards.